When the SCD file chosen in the SCD import dialog already sits in the project's config/61850cfg folder, typing its path slightly differently (for example with a doubled slash before the file name) should still be treated as that same file. Today such a path is probably taken for another file, and the import can damage the file it was meant to copy. The import should go ahead and leave the file's contents unchanged.

The dialog takes the path from pathField and, once okButton is pressed, brings the SCD into config/61850cfg before carrying on. There is probably a guard that skips the copy when source and target are the same file, but it likely compares the path strings. "…/61850cfg//sample.scd" and "…/61850cfg/sample.scd" then differ as text while naming one file. The copy goes ahead onto itself, and the target may be opened for writing, truncating the source before it has been read. I would rather compare the files themselves, through a normalized or canonical path or Files.isSameFile where the target exists, than tidy up slashes by hand. Dot segments, symlinks and case differences on some systems would slip past a hand-written fix. The other import steps still need a look in case they use the raw string too.

The test opens the dialog, types the parent folder plus "//sample.scd", and clicks OK. It checks that confirmed is true and that the file's bytes equal what they were before. It restores the bytes afterwards, so a failure does not leave the sample damaged for other tests.